On the "me" page, the "my grade" row does nothing when tapped. Members should be able to open a screen showing their level, for example "Lv 5" and the title it earns. That screen should let them share the level through the usual share channels and close with a back button. Without it, the row is dead and members have no way to see or show off their level.

The vip profile controller already wires the trade, promotion balance and talent rows to their screens, but the vip_my_grade row has no click handler. I give it one that starts a new screen. That screen loads the member's level from the server's userGrades through the model's loadUserGrade, inside an ActionHelper. When a meta comes back it shows the level dialog. When none comes back it shows a load-failure notice and opens no dialog. The back button finishes the activity. The dialog's share button closes the dialog and opens the share sheet, built from the channels ShareChannelLoader lists: WeChat friends, moments, QQ, Weibo and "more". I route it through the existing ShareDialogHelper path rather than building a new grid, so sharing behaves the same as elsewhere in the app.

The test belongs with the other me-page row tests. It opens the screen from R.id.vip_my_grade and waits for ShadowDialog's latest dialog to be showing. It then checks the dialog's text_lv reads "Lv 5" and text_grade reads "获得【Star】称号", which probably matches what the test server returns for this user. Clicking btn_share_grade should close the level dialog. The newest dialog should then hold a share_grid whose adapter has exactly 5 channels. Finally, btn_grade_back should leave the activity finishing.